The shared fake media store used by the UI tests only answers song queries. Any test that needs MediaStore's artist or album lists has to register its own provider that groups songs by hand, as the Me page test does today. I want the shared fake to answer artist and album queries itself, so tests get realistic counts without each one duplicating and re-registering this setup.

Today MePageTest declares a nested Provider that extends TestMedia.Provider and registers it under the "media" authority right after TestMedia.install(). Its query override reads the third path segment of the URI. For "artists" it asks the base provider for artist_id, artist, COUNT(DISTINCT album_id) and COUNT(*) with "1 GROUP BY artist_id". For "albums" it asks for album_id, album, artist and COUNT(*) grouped by album_id. Anything else passes straight through. This logic describes how MediaStore behaves, not anything specific to the Me page, so it belongs in the shared fake. Keeping it here means every other test that touches artists or albums has to copy it.

I plan to move that grouping into TestMedia.Provider so the provider that install() sets up already serves these URIs. The Me page test can then drop its subclass, the setupContentProvider call, and the Cursor and Uri imports. In the shared version I should check the number of path segments before reading index 2, because other callers may pass shorter URIs. Song queries must keep their current pass-through behaviour. Other tests may carry similar subclasses that are worth finding. The Me page test should still confirm the counts for Ann's two songs on one album plus Cid's song, with no local provider in place.